The playlist screens and playlist managers hard-code a one-day maximum age as the literal 86400000L, so a reader has to do the arithmetic or trust a comment. The one-day freshness limit should read clearly as "one day" everywhere it is used. The behaviour itself stays the same.

In this activity, loadPlaylist receives a maximum age for the saved playlist. It passes 86400000L in two places. One is the restore path, where it passes 0 if track info was being shown or wasGettingTrack7Html is set. The other is when the status is SAVED. The sibling activities do the same, and so do the PlaylistManager services, which use it as the default for the EXTRA_MAX_AGE_MILLISECS extra. The bare number only means something through comments. I will use android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value, instead of a new constant of our own. It is a long, already part of the platform, and says what it means. That needs the import in each file.

The ternaries keep their 0 branches as they are. The comment that explains 86400000 ms still matches the value. No check should see a difference: a saved playlist younger than a day still loads, and passing 0 still refuses it. The other copies that use the literal probably need a look too.